When the password-change request fails and the server's error body is missing, is not JSON, or has no "errorMsg" field, the user sees nothing at all. Any failed response should produce a visible message, even if only the HTTP status, so the failure is not silent.

Today, in the non-success branch of ModifyPwdPresenter, I read bean.errorBody().string(), parse it as a JSONObject, take "errorMsg" and toast it with ToastUtils.showCenter. Any exception along that path lands in a catch that only calls printStackTrace. That covers a null body, non-JSON text and a missing key, and in all of them the user gets no feedback. The fix I want is a fallback toast in that catch, built from bean.code() and bean.message(). I keep the happy path as it is, because the server's own errorMsg is still the better text when it is there.

I also reword the comment above the block so it no longer says no toast appears. The same pattern is repeated across many presenters, so I apply the same fallback and comment change to each one, to keep them consistent. One thing to check is that bean.message() can be empty on some HTTP/2 responses, in which case the toast shows just the code. A test should cover three cases. A valid errorMsg body toasts only that text. A null or malformed body toasts "code message". The exception is still printed.